The list adapters' getView methods cast every findViewById result by hand, such as (TextView) or (ImageView), even though the holder setters already declare the view type. These casts are now redundant and clutter the code. Please tidy them away in PingLunAdapter and the other adapters, without changing any behaviour.

In PingLunAdapter.getView, new rows are inflated, autosized, and then each child view is looked up and passed into the holder: pinglunname, pingluntime and pingluncon go in as TextView, and pinglunpic as ImageView. Every lookup carries an explicit cast. The generic findViewById probably lets the compiler infer the type from the setter's parameter, which would make those casts redundant. That is most likely why the IDE flags them. I'm dropping the casts and keeping the calls as they are.

The same pattern appears in GridFenleiAdapter, NewBeanAdapter, InforManageAdapter, InforManageJJRAdapter, MyCaigouAdapter, JingjirenAdapter and probably other adapters. Some of those casts target AutoRelativeLayout, AutoLinearLayout or CustomRoundAngleImageView, so I should clean them all in one pass. Dropping the casts keeps behaviour only if each setter parameter is the concrete type, and that still needs a look. If a layout id points at a different widget class, the failure only shows up at runtime, as it did before. A compile run plus scrolling each list once is enough of a check.